Submitting the approval screen for a hub inbound still runs through opaque helpers: an unclear coroutine wrapper around an end-inbound job, a numbered state observer, and a hand-filled dialog builder for the "unable to complete inbound" message. This makes the submit path hard to read, test or change. It should call the approval view model's end-inbound operation and react to its loading, success and error states. On success it returns to the dashboard with the trip and unloaded count. On error it logs and toasts the message. The failure dialog should be built through standard Material APIs.

Today SubmitApprovalLambda gathers the trip, the list of shipments to unload, the destination hub ids, the approver name from nameInput and the signature bitmap. It wraps them in an EndHubInboundSuspend object and launches that through b1.a_2.C(...).e(...), sending the result states to ApprovalStateObserver with kind 1. The else branch builds a dialog by reaching into w5.b_2 and setting params.f to the unable_to_complete_inbound text. None of these names say what they do. The state handling also sits in a separate numbered observer, so this lambda cannot be read on its own terms.

ApprovalFragment is being rewritten as a plain fragment with a viewModel, viewLifecycleOwner-scoped observation of Resource-style LiveData keyed on Status, and fields for trip, toUnloadList and unloadedList. The natural fit is to call viewModel.endHubInbound with the same inputs and observe the returned LiveData inline. I should not keep the suspend-object wrapper. Note the argument order: toUnloadList comes before trip, which differs from the old constructor's order. I have to match the view model's signature, which still needs a look. I am observing on viewLifecycleOwner rather than the fragment, so the callbacks stop once the view is destroyed.

In the when over Status, LOADING calls setLoading(true). SUCCESS clears loading and navigates via ApprovalFragmentDirections.actionApprovalFragmentToDashboardFragment(null, trip, unloadedList.size) through invokeSafely, which probably guards against a double navigation. ERROR logs under the tag "Approval Fragment" (a null message falls back to an empty string), clears loading, and shows a long Toast with the message. The failure dialog becomes MaterialAlertDialogBuilder with setMessage, create and show. That matches what the new tests can check through ShadowDialog.

The nav graph needs that action with a nullable first argument, a trip, and an int. The fragment must expose setLoading and unloadedList publicly. Tests should pin down several things. A successful submit lands on the dashboard with the unloaded count. An error shows a toast with the message and clears loading. Loading toggles the indicator. The else branch shows a dialog with the unable-to-complete text.